On the update-section screen, the performance lookup breaks for classes whose names contain spaces or an "&", and the session value has the same exposure. The server receives a mangled query and returns the wrong sections or none. Separately, after the class changes or the list is refreshed following an update, the previously chosen section stays remembered even though the list selection is cleared. That stale section can be acted on by mistake. Both should behave correctly.

Right now loadPerformance builds the query as "$GET_PERFORMANCE?class=$className&session=$session" with the raw values pasted in. A class name like "Grade 5 & 6" splits at the "&", so the server sees a truncated class and a stray parameter, and spaces are not valid in a query string either. The fix is to run both className and session through URLEncoder.encode with "UTF-8" before building the URL. I encode session too, because it is user-facing data reaching the same query, and encoding only one of the two would leave the same problem behind. URLEncoder turns spaces into "+", and servers normally decode that in query parameters. That is probably fine here, but it is worth confirming on the backend.

The second issue is in the two places that call ad?.resetSelection(): the spinner's onItemSelected when position is not 0, and the success branch in onLegitResponse before it reloads. The adapter forgets the highlight, but the activity's section field keeps its old value. Any later action that reads section would then use a section from another class or from a list that has since been reloaded. So I clear section to "" right next to each resetSelection call. I should check how the rest of the activity treats an empty section and make sure it is read as "nothing selected." A test should confirm that a class name with a space and an "&" arrives at the server intact, and that section is empty after a class change and after a successful update.